On the About screen, tapping the "new features" entry opens the old new-features activity. It should open the load guide screen instead, so that users see the current guide. It must still pass along that the visit comes from the version info.

At the moment AboutMeetActivity's onNewFeaturesClicked builds an Intent for NewFeatureActivity from the meet.newfeatures package. It puts the boolean extra "isFromVersionInfo" as true and starts it. The guide users should see now is LoadGuideActivity in the meet package. So the click handler has to point there, and the unused import goes with it. I keep the extra as it is, because the target screen probably uses it to tell a manual visit apart from the first-launch flow. One example would be closing back to About instead of going on to login.

I still need to check that LoadGuideActivity actually reads "isFromVersionInfo" and is declared in the manifest. If the old activity is no longer referenced anywhere, it can probably go later. A test should click the new-features entry and assert two things. The started intent's component is LoadGuideActivity, and it carries isFromVersionInfo=true.